The phone screen's activity code is hard to read because it is full of raw magic numbers and needless boxing. It passes (Boolean)true and (Boolean)false casts to every preference lookup. It uses -16777216 for black, 8 and 0 for view visibility, 1 for the menu show-as-action mode, 19 for the API level and -1 for the activity result. Comments exist only to decode these values. The wanted outcome is the same runtime behaviour, with the intent readable at a glance and without the explanatory comments that only decode numbers.

Right now almost every preference read in this activity looks like Utils.getBoolean("showbatt", (Boolean)true). The not-ready overlay toggle goes further and wraps a negated result in another (Boolean) cast before passing it to Utils.setVisible. Besides the casts, the file hard-codes platform constants as bare integers. The icon tint is -16777216, and a comment explains that this is opaque black. The volume row is hidden with setVisibility(8) and shown with setVisibility(0), also with a comment. The cloud menu item uses setShowAsAction(..., 1). The file picker branches on SDK_INT < 19, and onActivityResult checks resultCode == -1, with a comment saying this is RESULT_OK.

The problem is readability, not behaviour. Each of these numbers has a named framework constant with the same value. Color.BLACK is 0xFF000000, View.GONE is 8 and View.VISIBLE is 0. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, Build.VERSION_CODES.KITKAT is 19 and Activity.RESULT_OK is -1. Swapping them in keeps the compiled behaviour identical and lets me delete the comments that only existed to translate them. I keep the comments that carry real information. The note about cancelled picks and null URIs stays, minus its "-1 is RESULT_OK" prefix, and so do the explanations of the "-100" sentinel and the API-19 branching.

For the Boolean casts, the literal true or false autoboxes or stays primitive without a cast, whatever parameter type Utils.getBoolean declares. I still need to check what that parameter type is and what Utils.setVisible accepts. If both take a boxed Boolean, dropping the cast still compiles through autoboxing. If either has overloads for boolean and Boolean that behave differently, the change could pick a different overload, so I want to confirm there is only one. The sensorok variable stays typed as Boolean, and since getBoolean's result feeds it as before, nothing changes there.

I considered introducing my own named constants or a small helper for the switch setup, but that adds indirection the framework already solves. Using the platform names directly is the smallest change that fixes the readability. This activity also needs an import for android.view.View, because it now references View.GONE and View.VISIBLE. Color is presumably already imported, since Color.parseColor is used for the heart tint, and MenuItem and Activity are already referenced too. The same clean-up applies elsewhere. The wear side has a redundant Boolean.valueOf around AppUtils.isServiceRunning that can go the same way, and other files probably carry similar casts that need a pass.

The main edge to watch is accidental semantic drift. The double negation-and-cast on FirstWatchStateReceived appears in both onCreate and onResume, and both must keep the "not" so the overlay stays up until the first watch state arrives. The defaults must also stay exactly as they are. The visibility switches (notifinfoenabledswitch, showconnection, showbatt, showbrightness, showtimeleft, showtheater, showsteps, showheart) default to true. The volume switches, HeartRateSensorOk, TheaterMode, ShowWelcomeisShown and FirstWatchStateReceived default to false. Flipping any one of those while removing casts would silently change first-run UI.

A test should pin these behaviours down on a fresh preferences store. The overlay is visible, the volume layout is GONE while WatchRinglevel is "-100" and VISIBLE otherwise, and each switch's checked state matches its default. An OK result with a non-null URI triggers the import path, while a cancelled result, null data or a null URI does not. The cloud menu item is shown if room allows. A check of the icon tint colour being black would also confirm the Color.BLACK substitution.